The model classes, IntegrationsOrder among them, annotate their JSON field names with an unclear annotation, `c_2` imported from `x5`, and one uses a `json.JsonKey`. These should use Gson's standard field-name annotation throughout, so the JSON mapping is readable and consistent across all payment and response models.

IntegrationsOrder currently marks fields like mName, mPaymentMethodId, orderID, dataJson, dataStatus and dataKey with `@c_2("...")` from `x5`. That name says nothing about what it does, and the same pattern appears in TransactionDetails, ModelTransactionOvo, ModelResponseGopay, the recon and response classes. PaymentCustomOrder uses yet another annotation, JsonKey. I want every one of them on Gson's SerializedName, keeping each JSON key string exactly as it is. The wire names must not change. "paymentMethodId" here and "payment_method_id" in PaymentCustomOrder differ, and I keep both as they are.

The swap is mechanical: change the import, then each annotation. Fields with no annotation, such as `type` and `id` here, stay without one. Their Javadoc should say SerializedName instead of c_2. I still need to look at the other files that use c_2 and at any Gson setup that depends on the old annotation. A test should round-trip an IntegrationsOrder through Gson and check keys such as "order_id" and "data_json". It should also check that `type` serializes under its field name.